Several activities each carry their own near-identical provider class for wiring lazy view models. Examples are the personal-details screen, the others-profile screen, OTP, QR registration and loan request. Every new screen adds another copy, and the copies can drift apart. These should share a single producer so that view-model wiring is consistent and maintained in one place.

PersonalDetailsModifyActivity builds two ViewModelLazy delegates. profileViewModel gets store and factory suppliers from PersonalDetailsSupplier at indices 4 and 3. locationViewModel uses indices 1 and 0. The other activities do the same with their own classes: OthersProfileSupplier, OtpActivityProvider, QrActivityProvider and LoanRequestProvider. Each is keyed by an activity and an integer selecting store or factory. The pattern is duplicated, not genuinely per-screen. I'll replace them all with one shared ActivityViewModelProducer in app.common that takes the same (activity, index) pair. Call sites then only swap the class name and import, and keep the existing index numbers. I prefer this over specialising each supplier further, because the per-screen classes add nothing but another switch to keep in sync.

The risk is the index contract. The shared producer must interpret each index the way the old per-screen classes did, for example 4 and 3 here and 1 and 0 elsewhere. Otherwise a store and a factory get crossed. I still need to check the old classes for any index that does something screen-specific before deleting them, and check that no other callers remain. A test should resolve each view model through the shared producer and confirm it comes from the activity's own store with the expected factory.